The mapper interfaces in the project's DAO package are not being registered as Spring beans, so services that inject them fail at startup. Mappers placed in that package should be picked up automatically, without a per-interface annotation on each one, so that the persistence layer wires up correctly.

Right now the MyBatis-Plus configuration class only defines the interceptor bean, which adds pagination and detects the database type from the connection URL, as with H2, MySQL or MariaDB. It sets up nothing that discovers mapper interfaces. Unless each mapper carries its own annotation, MyBatis never creates proxies for them, and any injection of those mappers fails. The mappers live in com.branovik.base.dao, so I want to point package scanning at that one package from this configuration class. That keeps the setup in one place, and new mappers need no extra marking. Some other files probably need adjusting too. Any mappers outside that package need a look, and so does any per-interface annotation that would now register a mapper twice.

Scanning just that package, not the whole base package, keeps ordinary interfaces elsewhere from being turned into mapper proxies by mistake. A test should start the application context and check that a mapper from the dao package can be injected and run a simple query. The pagination interceptor should still apply to that query.